The edit-arrival-date bottom sheet's presenter no longer matches the screen it drives. It fills in state fields and answers events the screen does not use, and it calls registry, error-reporting and analytics APIs in forms that no longer exist. The sheet needs to work end to end again. Closing with an edited due date or display preference should ask about unsaved changes instead of leaving. Saving should store the date on the server, show the saved toast, and close once the toast has been shown. A successful save should report an analytics event naming the arrival-date row.

Today the presenter bundles its pieces into a `MutableStateHolder` and emits a State built from `isVisible`, `effects`, `arrivalDateLabel`, `hasChanges`, `isShowingUnsavedChangesModal` and `arrivalDateOptions`. Its event handling is built around system navigation: a `SystemNavigation` dismiss with changes shows the modal and sends `CancelSystemNavigation`, and `DismissDateSlider` sends the same effect. A separate `SubmitEffect` runs the saves. The screen's contract now speaks of an explicit `Close`, a `Save`, three dialog buttons, `Update`, `ToggleCheckbox`, `ToastShown` and `UpdateDisplayPreference`. The presenter also reads `registryState`, reports through `handleError` and tracks with `trackRegistryUpdate`/`ArrivalDateSave`. Those names are out of step with the current repository, error reporter and tracker, so the presenter has to be rewritten against them rather than patched.

I'm dropping the holder and keeping the plain state objects: the existing due date and preference `mutableStateOf`s and the two `derivedStateOf` change flags, plus new `isLoading` and `showUnsavedChangesModal`. The holder only forwarded these values, and reading them directly makes the save helpers and event handlers easier to follow. The preview "today" comes from `SimpleDate(java.time.LocalDate.now())` and no longer uses `Clock.System.now().toSimpleDate()`. The field was misleadingly called `dateFormatter` although it holds a date, so I'm renaming it `today`. The date options switch to `formatWithPattern` with the same patterns, and the label becomes `formatLongDate()`. That label is now null, not an empty string, when there is no date.

The two saves stay as they are: skipped saves return null, and failures are reported and still let the next save run. I'm moving them into a local `save()` so that both `Save` and the modal's `SaveDialog` use them. `SaveDialog` hides the modal first. Loading is set before the coroutine launches and cleared after both saves finish. The toast is sent only if at least one save succeeded, and that is also when I'll call `trackNavClick` with `screen.eventLocation` and a new arrival-date entry in `NavItem`. That enum needs the entry added. When both saves are skipped or both fail, nothing is sent and the sheet stays open, which seems right. I'm not adding a guard against a second `Save` while one is in flight; that still needs a look.

Closing now depends on `hasChanges`, which is computed at composition and captured in the event sink. Because every edit recomposes, the sink always sees the current value. With no changes, `Close` pops. With changes, it only raises the modal. `DismissDialog` hides the modal and keeps the sheet, and `DoNotSaveDialog` hides it and pops. `ToastShown` pops, so the sheet leaves only after the user has seen the confirmation. `ToggleCheckbox` only ever clears the date to null. A cleared date still goes out as an empty string with `false`.

The other state fields follow the screen: `showDialogToolbar` and `showDatePicker` are true, and `isSaveEnabled` mirrors `hasChanges`. I still need to confirm that the screen class exposes exactly these fields and events, and an `eventLocation`, and that the activity component builds the presenter with the same arguments.

A test should use a real signed-up session with a registry created with a due date. It should check that `pickerDate` starts at that date and that `Update` turns on `isSaveEnabled`. `Close` should raise the modal without popping, and `DismissDialog` should clear it with the screen still on top of the navigator stack. `Save` should then emit the toast effect, and the registry's due date on the server should end up as the new date.